From a web-link screen, the nav drawer treats every internal web link as the current screen. Choosing a different web link only closes the drawer instead of opening that page. A link should count as current only when it is the page being shown; other links should navigate.

Every internal web link item in the drawer creates an intent for WebViewActivity, and the extra that holds the link is EXTRA_URL. The base NavDrawerActivity decides whether a selected item is the current feature through isCurrentFeature(intent, selectedMenuItem). Probably that check compares the target activity class, so from one web page every other web link looks like the current feature and only closes the drawer. I'll override isCurrentFeature in WebViewActivity. It keeps the super check and also requires the target intent's EXTRA_URL to equal this activity's own, compared with Objects.equals so a missing extra doesn't throw. Narrowing only this screen seems better than teaching the base class about URL extras.

Custom features share CustomEntitiesActivity the same way, so their feature definition also needs a featureId comparison before navigating. A test should do four things. It re-selects the current link and expects no started activity. It selects a second link and expects a WebViewActivity with the new URL. It repeats both steps for two custom features.